The switch in CommonPrinterErrors.getErrorDescription matches error codes against hard-coded numeric literals that duplicate the EC_ constants. If a constant's value changes, the switch silently returns the wrong description. The mapping should stay correct automatically whenever the error code values change.

Today getErrorDescription switches on literals from -99998 up to -99994, and a comment admits they must be kept equal to the EC_ constants by hand. That duplication is the problem. Any edit to an EC_ value leaves the switch out of step, and nothing flags it. The code then falls to the default branch or maps to the wrong EM_ message. I'll have the cases refer to EC_DISABLED, EC_EXECUTION_ERROR, EC_NEED_CONFIGURATION, EC_NEED_CLOSE_SESSION and EC_HARDWARE directly, and I'll drop the stale comment.

Java accepts a constant only as a case label if it is a compile-time constant int. The EC_ fields probably are static final ints with literal initializers, but I need to confirm that before relying on it. If they are, the compiler also rejects duplicate values, which is a bonus. I'd rather keep the switch than use a map, since the switch stays minimal. A test should check that each EC_ constant returns its matching EM_ string and that an unknown code hits the default branch.